The poem reader has several display bugs. After the content font size changes, tagged titles and subtitles lose their styling and show as plain text. A footnote from the previous poem can stay when a new poem loads. The "g" tag does not switch to the KoPub Dotum Light font. Downloaded inline images take up zero space, so they never appear. Parsing a "*" marker can walk past the start of the string. When an image download fails, the content is reparsed for nothing. These bugs make poems render wrongly or inconsistently, and they should be fixed.

When the font size setting changes, the handler resizes m_tvContent and then calls setText on the author, title and subtitle views with the stored raw strings. The comment there admits that this replaces any styled text with plain text. Titles and subtitles can carry the same tags as the body. I want them to go through getSpannableString again, so a font change keeps the formatting the first render produced. The author has no tags, so it can stay as plain text.

The two content-loading paths already reset m_strSubTitle, m_strRealContent and m_strPoemMainTitle before parsing. They never clear m_strFootNote, so a poem without a footnote can inherit the previous one. Resetting it next to the other fields in both paths fixes that. In the second path, once the title is split off at nIndex, strContent becomes only the remainder after the separator. I am changing strContent to keep the full strTmp. My understanding is that the later content parsing probably expects the whole text, including the title portion. I still need to check that the downstream parsing handles the title part and does not show it twice.

The "g" tag handler builds a TypefaceSpan from Fonts.getFont(...).toString(). That passes the Typeface object's string form as a family name, which matches no real font family, so the span does nothing visible. The project already has customTypefaceSpan, which takes the context and the asset path. Using it with m_context and "fonts/KoPubDotumLight.ttf" applies the actual typeface. Another option is to register the font under a family name, but the existing span class is the direct route.

For inline images, nWidth is set to the display width times 0. That makes both the width and the derived height zero, so the drawable's bounds are empty and the image never appears. Setting nWidth to the drawable's intrinsic width gives the natural size, and the height formula then just returns the intrinsic height. Scaling to the screen width would need a nonzero factor that I don't have a basis to pick, so the intrinsic size is the conservative choice. If an image turns out wider than the view, that can be tuned later.

In the "*" marker branch, the loop runs while nEnd != 0 and decrements nIndex with no lower bound. If the loop body never brings nEnd to zero, nIndex goes negative and the next character access throws. I am adding nIndex >= 0 to the loop condition to stop it at the start of the string. I need to confirm that the code after the loop copes with nIndex ending at -1, because the neighbouring branch also sets nIndex to -1, which suggests that value is expected.

Finally, the download completion callback always calls setContent(m_strRealContent) so getSpannableString can place the image. When the download fails, m_imgaaa stays null and the reparse only repeats work. I am guarding that call on m_imgaaa != null. Tests should check several things. A tagged title should keep its spans after a font size change. Loading a poem without a footnote after one with a footnote should leave no footnote. A "g" span should resolve to the KoPub typeface. An image should get nonzero bounds equal to its intrinsic size. A "*" near the start of a string should not throw. A failed download should not trigger a reparse.